The appointment order confirmation screen has three problems. Tapping the coupon selector does not open the coupon popup. The points discount shows only one selection's reduction instead of the total for every selection. The submitted order reports every integral on the goods as used, not just the ones the user picked. All three should be fixed so the displayed discount and the submitted order match what the user chose.

Today `showCoupon` is bound to `R.id.ll_coupon`. The row the user actually taps is probably `ll_coupon_sel`, so I am rebinding the click to that id. I still need to check the layout, to see whether `ll_coupon` is still used and whether the two views overlap.

In the points loop, each selection whose account has enough left (`getIntegralLeft() >= getMaxIntegral()`) deducts from `integralLeft`. But it then assigns `discountIntegral = gi.getReducedCoin()`, so only the last qualifying selection's reduction survives. Changing this to `+=` makes it a running sum. That relies on `discountIntegral` being reset to zero before the loop each time it is recomputed, and I need to confirm that. Otherwise re-selecting points would inflate the total.

When building the order JSON, the `gUseInfo` array iterates `goodslist.getIntegralList()`, while the `gUseState` check already tests `goodsView.getSelIntegral()`. Iterating the selection directly is simpler and more consistent than filtering the full list by membership.

A test should cover three things. Two affordable selections of the same type should give the sum of their `reducedCoin`. A second selection that exceeds the remaining balance should add nothing. The submitted `gUseInfo` should contain exactly the selected integrals, while `gUseState` stays "0" whenever anything is selected.